Our REST model classes import Gson's SerializedName under a local alias. Most files use JsonKey, and at least one uses a meaningless alias, c_2. Readers and IDE searches looking for SerializedName miss these fields, and the aliases hide which library drives serialization. The annotation should appear under its real name throughout the model packages, and wire names and behaviour should stay exactly the same.

HelperBaseTimerGroupTemperatureWeekly currently imports com.google.gson.annotations.SerializedName as JsonKey. It tags its six private constructor properties, from sensorUid to groupWeekly, with JsonKey plus the wire key. The alias is only an import rename, so Gson still sees SerializedName at runtime. The trouble is readability and consistency. JsonKey suggests a different library, c_2 elsewhere is simply unclear, and grepping for SerializedName skips every aliased field. I drop the alias and write @SerializedName directly. Adding a typealias or a custom annotation would keep an extra name around and, for a custom annotation, would break Gson, which only recognises its own annotation.

The string arguments must stay byte-for-byte identical. That includes capitalised keys like "UID" and the value = form used in IFThermostatConfigAllOfTemperatureOffset. Enum constants such as SensorMode.INTERNAL and GroupCategory values also carry the annotation, so those need care. A KDoc comment that mentions "JsonKey strings" should be reworded to match. The same sweep covers the other model files in smarthome.rest and initialboxsetup, and I still need to search the project for any leftover "as JsonKey" or other alias imports. A round-trip Gson test on a few of these classes should confirm the JSON field names are unchanged.